The home fragment component no longer lines up with the app-level component it draws its dependencies from. Several accessors on that parent have been renamed or replaced, so the fragment component still asks for names such as eventBus(), firebaseTracker(), itemModel(), headerConfig() and drawerPresenter(). The home screen and the right drawer cannot be injected until this matches again. HomeFragment and RightDrawerFragment should get the same objects in the same fields as before, requested under the parent's current accessor names, and the existing null checks and their messages should stay.

Right now every public component method and both field-injection routines, injectHomeFragmentFields and injectRightDrawerFragmentFields, read from `dependencies` using the old accessor names. Each result goes through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent now exposes getter-style names: getLogger, getFirebaseTracker, getItemModel, getThemeManager and getSessionManager. Where this component called headerConfig() and drawerPresenter(), the parent now offers imageLoader() and viewUtils(). Other injectors are moving the same way; the base activity component, for example, now reads getLogger where it used to read getEventBus. So the cause is a renamed contract on the parent, not a wiring bug here.

I could add aliases with the old names to the parent so this component compiles untouched. I don't want that. The parent is where the names are decided, and other components have already moved to the new ones. Keeping two names for each dependency would leave readers unsure which one is current. I'll follow the parent's names and change nothing else about the wiring.

The mapping is mostly one-to-one. The public eventBus() method keeps its name and EventBus return type but reads getLogger(). I still need to confirm in the parent that getLogger returns a type that fits EventBus and what injectLogger and injectPrefs expect. The same applies to imageLoader() feeding injectHeaderConfig and injectDrawerInteractor, and to viewUtils() feeding injectDrawerPresenter. If any return type doesn't fit, the fix belongs in the parent or the injector, not in a cast here. Accessors the parent didn't rename stay as they are: localDatabase(), localeUtils(), analyticsTracker(), appUtils(), prefsManager() and adManager(). The odd pairing where injectEventBus receives localeUtils() also stays, because the comment there describes what the fragment actually gets today.

The comments have to follow the renames. One notes that two values are each handed to two injectors, and it should name getLogger() and localDatabase(). Another says a value is read only during injection and has no public component method, and it now refers to imageLoader(). I checked that claim against the component: it has no public method returning imageLoader(), so it still holds. The point about the doubled call also still holds. getLogger() is called separately for injectLogger and injectPrefs, so those two fields hold the same object only if the parent returns the same instance each time. I'm keeping that behaviour rather than caching the value locally.

Because these are only name changes, the null behaviour doesn't change. A null from any renamed accessor still fails during injection with the same message, not later inside the fragment. The module-provided values stay untouched: the presenters from PreferencePresenterFactory and CityDistrictModuleFactory are still built from this component's own modules.

For tests, the first bar is that the component builds against the current parent. After that, an injection test with a fake parent should check the wiring. After injecting a HomeFragment, the logger and prefs fields should both hold what getLogger returned, and the header config should hold what imageLoader returned. For a RightDrawerFragment, the drawer presenter should come from viewUtils() and the drawer interactor from imageLoader(). A test where one of the renamed accessors returns null should get an exception with the message unchanged.